The mouse listeners in the calendar day view keep a field and constructor parameter named `date` / `dateParamString`. That value is actually the calendar ID, and a doc comment has to warn readers about the mismatch. This misleads anyone reading `newDateSelected(date, dayCell.getDate())`, because it looks as if two dates are passed. The names should say what the value really is, so the code reads correctly without the warning. Behaviour must not change.

Right now `DayPanelMouseListener` takes a `String dateParamString` and stores it in a field called `date`. The constructor's doc comment admits that the call site passes the calendar ID there. The value goes to `owner.applyMouseOverColors` on mouse enter and to `owner.restoreColors` on mouse exit. On a single click it becomes the first argument of `owner.callback.newDateSelected`, right next to `dayCell.getDate()`. That last call is where the name really hurts: it looks like the date is passed twice. The problem is only the name. The value is correct, since `CalendarDayView` builds its listeners with `calendarId`, as it does for `EventLabelMouseListener`.

I'll rename the field to `calendarId` and the parameter to `calendarIdParam`. I'll also cut the doc comment down to the part that is still useful, the note that `dayPanels` holds the panels that take the header colors. The comment only existed to excuse the bad name. I'm not adding a wrapper type or changing the constructor signature. The parameter stays in the same position with the same `String` type, so callers are untouched and the change stays a pure rename. `DayLabelMouseListener` has the same `date` field and the same explanatory comment, so it gets the identical rename. While I'm in the area I'll also clear up the unclear local names in `CalendarDayView`: `label1` and `prio` actually hold the event label and the event text. `OpenEventListener`'s odd `isiteivent` parameter gets a clearer name too.

Because nothing changes at runtime, no new test is needed beyond compiling and the existing tests. If anything is worth pinning down, it is that a single click still passes the calendar ID and the cell's date to `newDateSelected`.